Every test class repeats the same setup and teardown: it opens an Environ before each test and finalizes it after. The copies have already drifted, since only EnvironTest checks whether the environment is already closed. I want one shared place for this lifecycle, so the test classes stay short and behave the same way.

Right now NodePanelTest, like TimeSeriesTest, SensitivityTest, BeliefTest, LearnerTest, FilesTest, EditTest and EnvironTest, declares its own Environ field. It creates it with new Environ(null) in a @BeforeEach and calls env.finalize() in an @AfterEach. Only EnvironTest guards the finalize with envPtr != 0, probably because one of its tests closes the environment itself. I'll move all of this into an abstract base class in norvavel.netica that has a protected env field and uses the guarded close everywhere. Since envPtr is probably package-private, the base class belongs in that package. NodePanelTest lives elsewhere, so it extends the class by its fully qualified name.

JUnit 5 runs a superclass's @BeforeEach methods before the subclass's, so env already exists when NodePanelTest's open() builds the net. To keep it that way, the base methods get distinct names (openEnviron, closeEnviron) so the subclass's open() doesn't override them. Classes that only needed env drop their lifecycle methods and the now-unused imports. The existing tests must still pass, and that is the check.